The parcelling test for the workout and its music is much longer than what it checks. It asserts each field of WorkoutInfo and TrainingMusic on its own line, recycles the Parcel by hand, and carries comments that restate the code. Other test classes are being trimmed in the same pass. I want this test to stay as short: one readable check per round trip that shows every field at once when it fails. It should still pin down that a workout and its music come back from a Parcel intact, and that unset figures, type, title and URL come back null.

The test's copy helper writes a Parcelable into a Parcel, rewinds it, reads it back through the given CREATOR, and recycles the Parcel. The WorkoutInfo case then compares method id, beat, sets, rest time, volume, interval, figure paths and type one by one. The TrainingMusic case does the same for title, URL and volume, and finally checks that a default TrainingMusic comes back with null title, null URL and volume 0. When one field breaks, the failure names only that field, and the method is mostly boilerplate.

I'll fold each full round trip into a single assertEquals against a space-joined string. For the workout that is "23 4 3 60 12 1500 [/f/a.png, /f/b.png] STATIC", and for the music "晨跑 /music/run.mp3 60". A mismatch then prints the whole record, which is more useful than the first failing field. The catch is that the expected string depends on each value's printed form. The list prints in ArrayList's bracketed, comma-separated form, and the enum prints its name. For the interval I need to check that getInterval prints as "1500" and not with a decimal part, otherwise the string must change. In the helper I return the created object directly and skip the recycle, which does nothing useful in a Robolectric test.

The null cases stay as separate assertNull calls. A joined string would turn null into the text "null", which says less about intent. I'm dropping the default-volume-0 check because the point of that block is that nothing set stays null. I keep a short comment there and shorten the class comment to one line.

The companion work elsewhere follows the same pattern: WorkoutDialogsTest collapses its field-by-field checks of the Intent's WorkoutInfo and TrainingMusic, and both it and ExercisingActivityTest gain an idle() in tearDown so ButterKnife's static debounce flag cannot swallow clicks in the next test. This file needs no such change because it performs no clicks.